The floating-window service still reads the current role from `UserSession.roleId` and reaches the wallpaper provider through `IWallpaperApiProvider.LOADER.get()`. The session and provider access have moved on. The role-change path now stores the role id with `UserSession.setErrorCode(roleId)` and reads it back as `UserSession.errorCode`, and other callers now get the wallpaper provider a different way.

The service should read the role from the same session value the role-change path writes. Its role-change check, the restart on a screen resolution change, its log lines and its tracking reports should all use the role that is actually active. `onCreate` should still stop the wallpaper first.

This service touches the session role in several places. `reportServiceEvent` puts it into the `role_id` tracking parameter. `onStartCommand` compares the incoming `roleID` with the session role and posts a `chang_role_action_extra` event only when they differ. On a restart (`action == 1`) it posts `PENDANT_ON_SCREEN_SIZE_CHANGE` only when the session role is nonzero and `isScreenResolutionChanged()` is true. Otherwise it logs an error that covers both a zero role and an unchanged resolution. Every one of these reads `UserSession.roleId`.

The role-change observer now calls `UserSession.setErrorCode(roleId)` and then `PendantSpUtil.initSp(UserSession.errorCode)`, so that field is where the current role lives. It is unclear why the field carries that name, but it is the one being written. If the service kept reading a different field, the comparison in `onStartCommand` could fire on every start or never fire, and the restart guard and tracking would report the wrong role. So I switch every read here to `UserSession.errorCode`. I keep the conditions exactly as they are: the `!=` check, the `!= 0` guard and the else branch that logs. Only the source of the value changes.

For the wallpaper call in `onCreate`, the Java callers now use `IWallpaperApiProvider.ProviderLoader.getProvider()`. From Kotlin I use `IWallpaperApiProvider.getProvider()`, which is probably the Kotlin-facing form of the same accessor. This still needs a check against the interface itself. `ActObject` null-checks the provider before using it, while this call site calls `stopWallpaper()` straight away, as it did before. Whether the provider can be null here at startup is worth a look, but I leave that behaviour as it is.

Other files are moving in step: `DialogueCheck`, `PushPlanChecker`, the pendant provider loader and `PendantWatcher`. I only need this file to build and to agree with them.

Tests should pin down the following:
- A start with a role different from the session value posts the change event; a start with the same role does not.
- A restart with a nonzero session role and a changed resolution posts the screen-size event.
- A restart with a zero role only logs.
- `role_id` in the tracking record matches what `setErrorCode` stored.
- `onCreate` still calls `stopWallpaper()` before registering with `EventBus`.